The screen class that every text-only page is built from (settings, options, help, about, terms, news, notices, message dialogs and others) is named as if it were a list of selectable options. It is not. It shows a title, a detail line and a block of status text that wraps and scrolls with UP/DOWN or a drag. The misleading name makes readers and test writers expect selection behaviour that does not exist. The class should carry a name that says it is a page of text. Nothing on screen and no key handling should change.

Each of UiStateController's text screen factories follows one pattern. createSettingsList, createOptionsList, createQuestionScreen, createAboutScreen, createHelpScreen, createUpdateScreen, createSupportScreen, createTermsScreen, createConfirmScreen, createNoticeScreen, createRegisterScreen, createNewsScreen, createPurchaseScreen, createSponsorList, createConnectionScreen, createMessageDialog and a few unnamed ones all construct an OptionList. They pass the controller, a localized title, a detail string and modelStrings, then call setCommandHandler(navigator) and usually setStatus with the body text. The class itself extends TitledScreen. It keeps a TitleLabel for the status text and a ScrollIndicator that appears only while the text is longer than its area. Its doc comment already calls it a page of text below the title whose status wraps and scrolls. The name is the odd one out.

The problem is naming only. A reader of createHelpScreen or createMessageDialog sees "OptionList" and reasonably hunts for a menu, a selected index or item commands, and finds none. The tests repeat the confusion. UiPagesTest's title helper skips child 0 with a check on OptionList, and the page tests cast to OptionList to press soft keys. So I want to rename the class to TextPage, which matches what it draws and what its comment says.

I am choosing a plain rename over gentler options. I could keep OptionList as a thin subclass or alias and switch callers one by one. That would leave two names for one thing, and instanceof checks in tests would quietly depend on which one a factory happened to use. Another option is to rename only the local variables in UiStateController, but that leaves the type itself misleading. The constructor signature stays exactly as it is: controller, title, detail, resources. So every call site changes only in the type name on both sides of the assignment. setCommandHandler, setStatus and the later calls on screen are untouched. So is the surrounding logic, such as the status StringBuilder in the detail screen and the footer fallback of "[?]" in the last factory.

The multi-line constructions in createTermsScreen and createRegisterScreen need care, because the type name sits on a line that breaks before getStrings. A careless search-and-replace would still catch them, but I'll check both by eye. Beyond this file, the class file moves to its new name in the wrapper package. Any import or reference elsewhere in the project still needs a look, including other controllers, the ActionScreen neighbours and anything that switches on the class. Nothing about the localization indices, modelStrings or the navigator changes.

The tests must follow. UiPagesTest's title helper needs its instanceof check renamed. Without it, the status label at index 0 would probably be returned as the title and break every title assertion. Its casts and show(..., Class) lookups need the new type too. LogicTest's waitFor after posting event 35 should now wait for the renamed class.

For what a test should pin down: the same states as before, 5, 9, 15, 16, 21, 24, 27 and 30, still produce a page of the renamed type. Each shows "Tower Defence" as title and answers -6 and -5 with its expected primary code. The notice on state 14 still has no left command and maps -7 to 14. The popup and pointer-tap tests should pass unchanged on the renamed type. That shows the rename carries no behavioural change.